The recorder screen's view model still reaches for the dictaphone, the sound effect and the records store through old package names and an implementation-class cast. The modules were regrouped, so it no longer builds. It should use the new layout and keep showing records and recording progress as before.

Right now RecorderViewModel2 imports DectoneEffect, Recorder and RecorderState from audio, and the listener holder from callbacks. It takes the records store as repository.RecordsRepository and casts it to records.RecordsRepositoryImpl to get liveRecords. Those types have moved. The effect is now in engine, the recorder and its states are in recorder, and the tick listener is RecordListenerHolder in listeners. The records store is a single concrete records.RecordsRepository, which MediaManager.getRecordsRepository() now returns directly with a public liveRecords field. So the cast has no target and only adds noise. I could keep an interface and an impl split, but MediaManager and BelraroRecorder are already dropping the impl, so reading liveRecords straight off the returned repository is the consistent choice.

The constructor arguments to the listener holder stay as (this, 6). RecordListenerHolder posts {amplitude, length} into eventLive, so eventLive has to stay created in this view model. Other users of the old packages probably still need a look. A test should check that recordsLive is the same object as the repository's liveRecords. It should also check that a recorder tick lands in eventLive.